The lookup helpers on the ShAppSettings subclass query the settings cache with a bare field number, 7, as the key that stands for the variable name. Nothing in the code says what 7 means apart from a comment, and if the numbering of the shared base class ever shifts, these lookups will quietly match the wrong column. The cache lookups, and the comments around them, should refer to the VarName field by name. That keeps the link to the base class's field numbering explicit and checked by the compiler.

Each getter in this subclass calls ShAppSettingsFactory.findInCache(7, varName). They then either take the first entry, printing a notice when there are duplicates, or walk the list looking for a matching user id or similar key. The 7 only works because the shared base class maps field 7 to varName in getColumnNameByFieldId and getColumnValueByFieldId. The class comment and the inline comment both say "field 7", which is the only hint to a reader.

The shared base class is switching its switch cases to named constants such as VarName_FIELD_ID. The subclass extends com.fennodex.po.shared.ShAppSettings, so it inherits that constant and can use it directly. I'll pass VarName_FIELD_ID in all four findInCache calls. I won't define a local constant, because a second copy would let the two numberings drift apart, and the point is to have one source of truth. The comments change to say "the VarName field" instead of "field 7". Behaviour stays identical as long as the constant's value is the same number the cases used before. That is probably 7, but I'll confirm it in the base class declaration. I'll also check whether any other callers of findInCache pass literals for other fields, and update them in the same way.

No logic changes. The empty-list contract of findInCache and the first-match-wins handling of duplicates stay as they are. A test should seed the cache with a few settings and check that each getter still returns the value for the given varName, including the case where a user id is matched. It should also assert that VarName_FIELD_ID resolves to "varName" through getColumnNameByFieldId, so any future renumbering gets caught.